The VIP service screen no longer compiles against the current `CommonSettingItemView`: it sets the video-history row's description using property syntax, and that form is rejected. It should build again. The row must still show the rolling-day count when the screen loads, and the newly chosen label after a successful change.

Right now the video-history row is updated in two places. On load, the description becomes `video_history_day_count` filled with `rollingDay`. In the click handler, when `resp?.result == 0`, the row's `tag` and its description are both set to the chosen `value`; otherwise `open_fail_retry` is toasted. Both places assign `descText` as a Kotlin property. That stops compiling, probably because the view's getter and setter no longer form a property Kotlin can synthesize. Other screens touching `descText`, `attributes` and `watermarkDesc` hit the same thing.

I could add a Kotlin property or extension on the view to keep the assignment syntax. Calling `setDescText(...)` directly is simpler and matches what the other call sites are switching to, so I'll do that. Behaviour should not change: on success `tag` is still written before the description, and the failure path leaves both alone. A test should check that after a successful response the row shows `value` and `tag` equals it. After a failed response, the toast appears and the old text stays.